The home screen's navigation menu never loads. The menu entries are served by a separate endpoint from the home banners, and refreshing the home page never asks for them. The menu should be fetched on every refresh, and its arrival should trigger the three ad blocks and the first favourites page, so that the whole home screen fills in order.

Today refreshData resets mPageIndex to 1 and calls SPHomeRequest.getHomePageData. Its success handler immediately fires getAdItemData for ad types "51322", "51323" and "51324" into adItems1, adItems2 and adItems3, calls getFavPageData, and then casts the result to SPCommonListModel for the banners. Nothing requests the nav menu, although SPHomeRequest offers getNavItemData for the navList call. I'll replace the ad and favourites calls in that handler with a call to a fragment-level getNavItemData. Its success handler takes over the three ad requests and getFavPageData, which keeps one linear chain instead of a fifth parallel request. That chain is what the refreshData comment now describes.

The catch is that a nav failure now blocks the ads and favourites. getFavPageData is what clears the spinner and loading toast, so the nav failure handler must clear them itself or the spinner never stops. The adItems arrays still have to exist before the ad calls run. A test should check the order: home, then nav, then the ads and page-1 favourites. It should also check that a nav failure clears the loading state.